The Kodein provider objects for LoginPresenterBinding and its sibling bindings, including the website presenter, decoders, parsers and use cases, declare their receiver as a raw NoArgSimpleBindingKodein. That raw type no longer fits the generic binding context Kodein now uses, so these bindings don't compile against it. They need to build again with behaviour unchanged.

LoginPresenterBinding is an object that implements a function type taking NoArgSimpleBindingKodein and returning UserLoginPresenter. Each invoke pulls three dependencies out of kodein.dkodein with null tags, so only the untagged bindings match, and then builds a fresh presenter. The trouble is that NoArgSimpleBindingKodein is now generic over its context, so the raw type in both the supertype and the invoke parameter stops compiling. I want the star projection, NoArgSimpleBindingKodein<*>. It accepts any context, and none of these providers reads the context, so there is nothing to gain from naming a concrete type argument. LinkUrlParserFactory already uses <*>, which confirms the pattern.

Only the signature changes. The body stays the same: it still resolves through dkodein.Instance with ClassTypeToken and a null tag. The other binding objects that use the raw type get the same edit, and that includes AndroidDownloadLauncherFactory, which is a class and not an object. Any remaining raw uses in files I haven't checked still need a look. For tests, the main check is that the project compiles. Beyond that, one test should resolve UserLoginPresenter from a configured container, check that each call gives a new instance, and check that a missing untagged dependency still makes Kodein throw.